Event-bus messages across the app are posted and handled by bare integer codes: 38, 39, 41, 5, 94, and so on. Nobody can tell from reading a post or a switch case what the message means, and a sender and its receiver can only be matched by hunting for the same number. Replace these magic numbers in the cart view controller and related dialogs with readable, named message types. Every message must keep exactly the same code value, so that posting and handling behave as they do now.

In the cart controller, several places post a BaseMessage with a raw integer. goBack uses 38 when isBookOrder is set. The retail path uses 41 to show the pay view and 39 to return home. onEventMainThread switches on baseMessage.what with cases 5, 41 and 94. The meaning of each code is only recoverable from comments elsewhere, for example "41: 跳转支付页面的消息类型" in AppViewManager, or from whatever the handler does. That makes senders and receivers hard to correlate and easy to get wrong.

I want a shared MessageType holder of int constants in the message package. The names are DESK_RESERVE_EDIT, GO_PAY_VIEW, GO_RETAIL_HOME, TOP_MENU and LAST_ORDER_CHANGE here, plus others such as CONFIG_CHANGE and ORDER_REFRESH_ALL_CALC_AMT in the dialogs. Every call site then references these names instead of the literals. I prefer plain compile-time int constants over an enum. BaseMessage.what is an int and the handlers use switch statements, so constants keep both working unchanged: a case label needs a constant expression, and static final ints qualify. No receiver signatures change. The essential constraint is that each constant carries exactly the number it replaces. If a value shifts, a handler silently stops matching and nothing fails at compile time.

This also needs the import added in each touched file. Comments that cite codes numerically, like "message 1" or "code 9", should be reworded to use the names so they don't drift. Other files still using literals probably need the same sweep later. A small test should assert that each constant equals its former literal, for example GO_PAY_VIEW is 41, DESK_RESERVE_EDIT is 38 and LAST_ORDER_CHANGE is 94. It should also check that onEventMainThread still reacts to a posted GO_PAY_VIEW by calling showPayUI(false).